The speed check flags 2 GHz wireless interfaces that are limited to legacy b/g rates, but it misses interfaces set to "2ghz-onlyg". Those interfaces are just as slow and should get the same finding, and the same fix, as "2ghz-b/g".

In SpeedDoctor, the band check treats a 2 GHz band as b/g-only when its name contains no "n" at all. That is too blunt. "2ghz-onlyg" has an "n" in the word "only", so it never matches. Users with a g-only radio get no "wband" finding and no offer to fix the band and channel width. The real signal for 802.11n support is the "/n" segment, as in "2ghz-b/g/n", or the "onlyn" variant. So I narrow the test to "/n" and keep the existing "onlyn" exclusion. I also update the comment to name "onlyg" as a match.

Edge cases: anything with "/n" further along, such as "g/n", stays excluded. A bare "n" name without a slash would now be flagged, so I should check which band strings the router actually reports. Tests should pin down four cases: "2ghz-b/g" and "2ghz-onlyg" produce the finding, while "2ghz-b/g/n" and "2ghz-onlyn" do not.